The menu and screen-switching code is hard to follow because many names say something other than what the code does. The method that the game loop and hideNotify call when the screen loses focus is named as if the game were resuming. The helper that opens the main menu is named as if it opened a loading screen. The shared static screen fields, the menu's arrow and scroll counters, the music prompt string, MainScreen's flag for opening on achievements, and the game-music index all have names that are misleading or unclear. I want every name to say what it is for, with no change in behaviour.

In MainMenuScreen the STATE_ANIMATING branch adds deltaMs to `count`. Each time `count` passes 60, it steps `hauncy` by `arrowDirection`, and the direction flips at the bounds 6 and 0. The render code subtracts `hauncy` from the left arrow's x and adds it to the right arrow's x. So `count` is a bounce timer and `hauncy` is the arrow bounce offset. The scroll pair is also misnamed. `scrollOffset` is a fixed-point position with 9 fractional bits, and `scrollSpeed` is the whole-pixel x taken from it by `>> 9`, wrapped at `GameRenderer.bg2Width`. Neither of them is a speed. `resume_key` holds the uppercased ENABLE_MUSIC text that the sound dialog draws. `openLoadingScreen` builds a MainScreen and makes it current, and its own comment says it skips the loading states.

The worst case is `onResume`. ActiveScreen calls it when the frame gap reaches 500 ms or more, and hideNotify calls it right after stopping all sounds. The game screen's comment says it pauses the game. So the method is really a pause hook, and the current name invites someone to put resume logic there. I'm renaming it to `onPause`. That is a change to the GameListener interface, so the interface declaration, every implementer, and both call sites in ActiveScreen have to move at the same time. I still need to check GameListener and any other implementers.

I'm renaming rather than adding comments because the current comments already explain the code, and the names still contradict them. MainScreen's `startGame` even carries a comment saying it does not start a run. Across ActiveScreen, `startScreen` and `optionsScreen` are really the menu screen and the game screen. `restoreScreen` only restarts music. `GameMidlet.mode` is the sound index the game screen plays. So these become `menuScreen`, `gameScreen`, `restartMusic` and `gameMusic`. In MainScreen, `demoMode` and `canContinue` become names about opening on achievements and a waiting achievement. Each MainMenuScreen field gets the name its logic implies: `bounceTimer`, `arrowBounce`, `scrollPos`, `scrollX`, `musicPrompt`, and `openMainScreen` for the helper. In GameMidlet the two byte tables also get new names, and `midiFlags` ends up as the name of the other table. I have to review every use of those tables carefully so that no reference quietly ends up on the wrong array.

None of the logic should change. The 60 ms step, the 0–6 bounce, the +256 fixed-point step and the wrap, the sound-dialog layout, and the screen handoffs stay the same. `onPointerDragged`'s parameter becomes `posY`. Its body is empty, so this only touches the name, and it probably brings the parameter in line with the other implementers or the interface. I'll confirm that.

The risky part is anything that looks up names by string. LanguageTest reads the `resume_key` field reflectively through `Game.get`. The compiler won't flag that, and the test would only fail at runtime, so it has to change to `musicPrompt` along with the field. I'll search the tests and helpers for other string lookups of renamed fields such as `hauncy`, `demoMode` or `canContinue`. Every assignment to the shared static screen fields also has to use the new names, including the return-to-menu path in EndlessRunnerCanvas. Otherwise the identity checks in `restartMusic` would compare against a stale field and play the wrong music or none.

For tests, the existing language test should still pass with the new field name. It selects Spanish, waits for state 4, and checks both the text path and the uppercased ENABLE_MUSIC prompt. I'd also like checks that a pause hook still stops the game screen when focus is lost. After choosing sound on or off from the menu, the current screen should equal the menu screen field and be a MainScreen. With sound enabled, restartMusic should play sound 0 on the menu and the game-music index on the game screen.